When the server refuses a push token, for example because the session has already ended, the app still records that token as delivered. After that it never offers the token again, so the account can stay without push notifications for good. A refused token should be treated as not sent, so that the next app start registers it again.

GcmRegistrationService probably marks the token as sent whenever the user.setToken call comes back, whatever the server answered. That value is the one getToken_2 reads, and MainActivity likely checks it at startup to decide whether to register again. So one refusal is enough to stop any later attempt. The fix I want is to record the token only when the server accepts it, and to leave the stored value empty when it refuses. I will not retry right away inside the service. A refusal caused by an ended session will not go away by retrying at once, so waiting for the next start is the calmer choice. I still need to look at how the service tells a refusal apart from a success, and whether a network failure should be handled the same way.

The test in GcmTest should cover the whole path. Sign in and wait for the first user.setToken call, which is accepted. Then end the session on the server with auth.logout through FavoritesBloggersFragmentTest.ask. Clear the token and start registration again, wait for the second call, and assert that getToken_2 returns an empty string. Finally, build a fresh MainActivity and wait for a third user.setToken call, which shows the refused token is sent again.